The interest search fragment does not build. It refers to helper types by dollar-sign names that no source defines: the pull-to-refresh mode, the search callbacks, and the small listeners and runnables for the action bar, animations, feedback buttons and loading dialog. The fragment needs to compile as ordinary Java with its behaviour unchanged. That behaviour covers the search flow, the loading dialog whose back press cancels the request, the feedback buttons, the padding animation and the delayed keyboard. The screen is unusable until this is fixed, and sibling fragments have the same problem.

Today the fragment builds its collaborators through names like SearchInterestFragment$1 through $8, SearchInterestFragment$FetchInterestListCallbacks and PullToRefreshBase$Mode. It imports the last of these directly. None of them is a type that any source defines, so the file cannot compile. The call sites already show what each helper does. One is an always-visible action bar titled from a string resource. One is a callbacks object created with clearOnAdd set. Two are click listeners that send feedback, one from feedbackButton and one from footerButton. There is an animation listener that hides paddingView, a runnable that raises the keyboard after 500 ms, and a pair of runnables that show and dismiss the loading dialog.

The fix has three parts. The mode reference becomes the nested type, imported as PullToRefreshBase.Mode and used as Mode.DISABLED. Each missing helper gets a real definition inside this class. FetchInterestListCallbacks is spelled as a proper nested type. SelectSchoolFragment uses anonymous classes for the same roles, and I could do that here too. I prefer private static nested classes that take the fragment in their constructor and keep it in a final field. That keeps every call site in its existing new X(this) shape, so the setup code needs no rewriting. The callbacks class is the one exception: I make it public static and extend AbstractStreamingApiCallbacks over BaseResponse of InterestInfo, so other code can refer to it as SearchInterestFragment.FetchInterestListCallbacks.

The loading dialog runnable needs a nested chain. Its back listener starts a new Thread, and that thread reaches the fragment through the listener's parent. It cancels interestRequest only when the request is non-null and getRequest() is non-null, so pressing back before any search does nothing. The show runnable and the dismiss runnable must both use the tag "SearchFragment". Otherwise dismissByTag leaves the dialog up. The dismiss runnable also clears loadingShown, so later loads stay quiet until the next submit.

The callbacks keep their current semantics. clearOnAdd empties the adapter on the first successful page and then resets, so later pages append. A null result changes nothing. Any non-null result expands the padding. A non-empty page appends its items and sets refreshing from hasNext. An empty page clears the adapter even after earlier pages were added. updateEmptyView runs after the adapter holds its new items, and load-more visibility then follows isRefreshing. The per-search subclass overrides onLoadEnd to turn loading off only, without calling isLoadMoreEnabled. I keep that difference.

Some neighbouring code changes with this. setLoading becomes public, probably because AbstractSearchFragment now declares it public and an override cannot narrow access; SelectSchoolFragment needs the same change, and the base class still needs a look. onSearchViewsCreated looks up its views through contentView instead of rootView, which is probably the field the base class actually exposes; that also needs confirming. The new nested classes need imports for ApiResponse, BaseResponse, InterestInfo, CollectionUtils, LoadingDialogFragment, Log and JiemoListFragment.StandardActionBar. The same cleanup is under way in SortEmotionPackageFragment, SelectSchoolFragment and AddHotInterestFragment.

A test should cover the search behaviour. A first page with items replaces old results, and a second page appends to them. An empty page clears the list and shows the empty view. A null result leaves the list unchanged. Load-more visibility tracks hasNext. A back press on the loading dialog cancels an in-flight request and is harmless with no request. With loadingShown set, setLoading(true) shows the dialog under "SearchFragment" and setLoading(false) dismisses it and clears loadingShown. The action bar reports itself visible, and both feedback buttons send feedback.